Deleting the active profile while the default profile's file is missing or unreadable leaves the deleted profile as current, in memory and in the saved current-profile setting. Loading a profile file that is empty or contains `null` also wipes the live settings. Both should leave a consistent state.

In `loadProfile`, the JSON is parsed into a nullable map, then `ModConfig.states.clear()` runs, and only then does `data!!` fail. An empty file or a literal `null` therefore empties the states before the error surfaces, even though the comment promises that bad JSON leaves them untouched. I can move the non-null assertion onto the parse result itself, so it fails before the clear, and extend the comment to cover empty and null input. That is simpler than adding a separate null branch, and it keeps one failure path for every bad-input case.

In `deleteProfile`, when the deleted profile is current, the code relies on `loadProfile("default")` to switch profiles. If that load fails, `currentProfile` probably still names the deleted profile. I'll set `currentProfile = "default"` and call `saveConfig()` before loading, so the switch persists regardless of whether the load succeeds. A test should move `default.json` aside, save and delete a profile, then check that `getCurrentProfile()` is "default" and that `current-profile.json` contains "default".